The helper callbacks and listeners in the app.assist and app.accelerator packages depend on concrete UI classes such as BannerHeaderAdapter, AssistAdapter and AcceleratorRunningFragment. This ties them to specific screens. They should accept general Android types so they can be reused and compiled apart from those classes.

AssistSubmitCallback takes a BannerHeaderAdapter in its constructor but never stores or uses it, since the constructor body is empty. Its only effect is an import of com.mineza.sollelin.ui.adapter.BannerHeaderAdapter, which couples this networking callback to a UI adapter for no reason. I am widening the parameter to RecyclerView.Adapter<?>. Existing callers that pass a BannerHeaderAdapter should still compile, assuming it extends RecyclerView.Adapter; I still need to check that. Deleting the parameter outright would also work, but it would force every call site to change at the same moment, and the sibling classes keep a parameter in their constructors too.

The sibling classes get the same treatment. AcceleratorSubmitCallback takes a plain Fragment. AssistVerifyListener and AssistClassifyCallback hold an Activity directly instead of going through AssistAdapter.getActivity, so their call sites now have to pass the activity themselves. A compile of the callers is the real test here. Behaviour of onSuccess and the rest in AssistSubmitCallback should not change, because the adapter argument is unused.